The link details screen no longer builds against the updated shared libraries. The explore API, the presenter range loaders, the result callback type, the tag-delete dialog and the media picker all have new signatures or names, and this activity still uses the old ones. The screen should compile again and behave as before. It should load the link detail and its resource ranges, show like and comment counts, confirm tag deletion in a dialog that only closes through its buttons, and upload picked media. This matters because the module cannot ship while this activity fails to build.

Right now the activity calls the shared APIs in their older form. It passes the nullable fields linkId, linkType and nodeId straight into ExploreApi.fetchLinkDetail and the presenter's loadNodeRange and loadNodePage. It builds anonymous callbacks by calling a ResultCallbackWithData constructor with nullable type arguments. It sets cancelOnTouchOutside on the delete-tag dialog and calls MediaPicker().pickImage to upload. Those APIs have moved. ResultCallbackWithData now looks like an interface with a non-null type parameter. The loaders and fetchLinkDetail want non-null ids. The picker's entry point is called upload. The dialog exposes cancelable. The other screens, such as NewMediaLibActivity, are being moved to the same app.* packages and nullable binding, so this is part of a wider migration, not a local bug.

I want the smallest set of adaptations that gets this file compiling without changing what the screen does. For the callbacks I drop the constructor call and use non-null type arguments, ResourcesBean, LikeBean and CommentAndLikeBean. The override signatures still take nullable beans, so the bodies and their null checks stay as they are. For the ids I assert non-null with !! at each call site. I could add early-return guards, or change the fields to lateinit. But the code already does linkType!!.toInt() on these paths, so it already assumes the extras are present. Keeping the same assumption is consistent. Changing field types would spread into code I am not touching.

fetchLinkDetail now wants a ResultListener<LinkDetailBean>, so I pass LinkDetailCallback2(this) cast to that type and import app.http.ResultListener. This cast is the part I trust least. It is unchecked at the generic level, and if LinkDetailCallback2 does not actually implement ResultListener it fails at runtime. I need to look at that class before relying on it, and if it can be made to implement the interface directly, that is better than the cast. The confirm listener for tag deletion now takes a holder, so I wrap the activity in LinkTagHolder(this@NewLinkDetailsActivity). I also need to check that the holder gives the listener the same access it had through the activity.

Two renames need a look at their meaning, not just their names. The dialog's cancelable flag probably also blocks back-press dismissal, not only outside touches. The comment says the dialog closes only through its buttons, so that is probably closer to the intent, but I should confirm how the dialog applies the flag. MediaPicker().upload should keep the same arguments: activity, selectedPaths, null and the LinkResourceUploader. I need to verify it uploads the given paths rather than opening a picker again. findViewById now comes back nullable here, so tvTabTitle gets a !!. The tab layout must contain tv_tab, otherwise tab creation throws.

Edge cases: if the activity starts with a missing linkId extra, the fetch and the loaders now throw at the call site, not somewhere downstream; a missing nodeId makes only the fetch throw. The three range loads and the page load still finish in any order, and each one only replaces its own list field. The failure path in each still shows an error toast.

For verification, a test should check that opening the screen with valid extras calls fetchLinkDetail once and loadNodeRange for ranges 0, 1 and 2 plus loadNodePage. A failure in any of them should surface a toast. The delete-tag dialog should not close on an outside touch. Returning from the picker with a selection list should trigger an upload with exactly those paths. It is also worth pinning down that the detail callback is accepted as a ResultListener without a ClassCastException.